PlaybackPanel is hard to read because many methods route field access through a pointless local alias of the current object, and several places declare throwaway locals only to assign inside an expression and never read them again. This includes an unused scaled-float in the seek helpers, an unused handler reference, an unused exception alias, and unused thread locals. Clean these up so each method says what it does directly. Behaviour must stay exactly the same: same seek targets, same timer and thread starts, same repaint and resize handling. The point is that future changes to the panel are easier to review.

Right now many methods in PlaybackPanel open by declaring a local `self` equal to `this` and then use `self` for every field read and method call. This happens in onResize, componentResized, stopPlayback, the play path that starts BackgroundTask, the pause, rewind and forward branches of the action handler, the mouse handling that checks whether a click falls in the track, and the button refresh in the paint code. The alias adds nothing because it always points at the same object. In stopPlayback the body also mixes `self.parentPanel` with `this.playButton`, which makes a reader wonder whether two different objects are involved.

The second pattern is a local that is declared, assigned inside a parenthesised expression, and then never read. The three seek helpers compute `scaled` only to cast it straight into `targetMs`. getPlayerPercent and the painting code pull `handler` out of AppState just to reach `canvas.getScalePercent()`. The InterruptedException catch copies `ex` into `e` before printing the stack trace. startTimerThread and startStopThread keep `timerThread` and `stopThread` only to call `start()` on them. In the track hit-test, `mx` is a second copy of `mouseX`.

I'll make this a purely mechanical rewrite rather than a refactor that also merges the duplicates the code hints at. seekToPlayPercent and seekToSeekPercent have identical bodies, and onResize matches all of componentResized except its final layoutButtons call. Folding them together is tempting, but it changes structure and call paths, and I want this step to be easy to check line by line. Keeping every method's name, signature and call order means the only question for a reviewer is whether each replacement is an equivalent expression.

Evaluation order and types are what I need to keep intact. In the seek helpers the value stays `(int)((float)durationMs * ((float)progressPercent / 100.0F))` widened to long. Dropping the intermediate float changes no rounding, since the cast was already applied to that same float. The forward branch keeps the `durationSec * 1000` int arithmetic and the clamp to one second before the end exactly as it is. The rewind branch keeps its clamp to zero. In the play path, `playbackThread` must still be assigned before `start()` runs, so that field assignment stays inside the expression. Only truly dead locals go. The hit-test keeps its strict `>` on the left edge and `<=` on the right. The thread-starting helpers still create a new thread and start it, and nothing kept a reference to those threads before.

Nothing outside this class needs to change. The removed names were all locals, so no caller could see them. The public signatures of stopPlayback and startStopThread stay the same, and so does the componentResized override. I'll leave the `System.out.println("refreshButtonPanel")` and the printStackTrace call where they are, because removing them would change observable output.

For tests, the useful checks are behavioural. Setting `progressPercent` and `durationMs`, then calling each seek path, should produce the same `seekTo`/`skipTo` argument on the handler. Rewind near zero should clamp to zero, and forward near the end should clamp to `durationSec * 1000 - 1000`. A resize should set `trackRect.width` to `getWidth() - 30 - trackLeft`. stopPlayback should reset `elapsedMs` and set the initial thumb x to 151. If the class compiles and these checks still pass, the cleanup is sound.